The history-exercise screen no longer builds against the project's shared helpers. It still calls the old status-bar setup, the old pull-to-refresh callback and completion names, separate GET and POST methods on the HTTP task, and an opaque launcher on the test-paper screen. Other screens are already moving to the shared names for the same helpers. This screen should be brought in line so the app compiles again. Behaviour must not change: subject loading, paged history loading, pull gestures, and opening papers in answer or analysis mode should all work as they do now.

Right now the screen's onCreate sets up the status bar with StatusBarUtils.setTranslucent and then registers with SysApplication. The pull-to-refresh listener overrides onPullDown and onPullUp. Every history response closes both indicators with finishHeaderRefresh and finishFooterRefresh. Requests go through HttpTask with either executeGet or executePost. Papers open through NewTestPaperActivity.a, which takes a long positional argument list. These names no longer match the helpers the rest of the project uses. The sibling screens being updated alongside this one use StatusBarUtils.setStatusBar, onPullDownToRefresh/onPullUpToRefresh, and a single HttpTask.execute(). So the cause is a name mismatch, not a logic bug, and the fix is to move this file onto the same names.

I want to rename calls, not rewrite the flow. The listener bodies stay as they are. A pull-down sets currentPage to 1 and sends msgReload. A pull-up increments currentPage before the request. The history handler still closes both indicators on every response, including empty or unparsable ones, so neither spinner can hang whichever gesture started the load. I now spell the completion calls onPullDownRefreshComplete and onPullUpRefreshComplete, and I should confirm in PullToRefreshBase that those are the completion methods that pair with the new callback names.

The HTTP change needs the most care. The subjects request in loadSubjects uses the constructor without a body and used to call executeGet. The history and paper-detail requests pass a JSON body and used to call executePost. Once both become execute(), the choice of GET or POST probably depends on which constructor was used. I need to check that inside HttpTask, because if execute() always posts, GetSubjects would quietly break. The other screens rely on the same assumption, EstimateBuyActivity for GET calls and TongZhi_Activity for a POST, so checking it once covers them all.

For the paper launcher I am switching to NewTestPaperActivity.startFromPaper. It is called with nine arguments in the continue/analysis path, which ends with title. It is called with eight in the practice paths, with false for msgPractice and true for the review case. The argument order has to stay exactly as it was, so isAnalysis and the PracticeType values reach the same parameters. I also need to confirm that both overloads exist on the test-paper activity and keep the old meaning for the int and null slots. I could add a thin compatibility shim so the old call keeps working. But the other screens are converging on shared names, and a shim would only keep two spellings alive.

Nothing else in the file should move. The Gson bodies, the page size of 20, the ResultCode 0 / "OK" check, the "没有内容哟~~~" toast on a failed practice load, and the silent failure in the review case all stay the same. The SysApplication add/remove pairing noted in the comments is unaffected. Any remaining references to the old names elsewhere in the project still need a search before this builds.

A test should check four things. A pull-down resets paging to page 1 and a pull-up advances it. A history response of any shape, including an empty or unparsable one, closes both refresh indicators. The subjects call is still sent as a GET and the history and paper-detail calls as POSTs with their JSON bodies. Opening a paper passes isAnalysis through, so continuing lands in answer mode and analysis lands in review mode.